The notification item repository still depends on RxJava 1, while the rest of the app is moving to RxJava 3. Its stream of notification items is typed on the old Observable and Func1. Notifications that are not POI notifications also map to a shared result object from an internal package, not to a plain empty stream. Please port this repository to RxJava 3 and keep its behaviour. Only notifications with context key "1" become POI items. A missing POI emits nothing. Every other notification produces no item.

Today `compute` flatMaps each `JsNotification` with a `Func1` from RxJava 1. When the context's JS key equals "1", it looks up the POI list item through `tourRepository.observePoiListItem`. It drops nulls with `FuncInjector.isNotNull()`, maps the survivor to a `NotificationItem`, and keeps the notification's timestamp. Any other notification returns `StreamResult.INSTANCE`, a shared value from an `internal` package that serves as the "nothing here" result. The whole chain then goes through `transformerProvider.getForClass(NotificationItem.class)`. Because of the RxJava 1 types, this class cannot plug into an RxJava 3 pipeline.

I'm switching the imports to `io.reactivex.rxjava3.core.Observable` and `io.reactivex.rxjava3.functions.Function`. The anonymous classes already override `apply`, so their bodies stay as they are. For the non-"1" branch, the idiomatic RxJava 3 way to say "emit nothing and complete" is `Observable.empty()`. That fits the intent better than keeping an opaque shared singleton whose type would also need porting, and it drops the `internal.StreamResult` dependency from this file. I'm rewording the comment so it says "yields no item" and no longer mentions a shared value.

Several other things need a look, since this only compiles if they also speak RxJava 3. That covers `tourRepository.observePoiListItem`, the `FuncInjector.isNotNull()` predicate (it must become an RxJava 3 `Predicate`), `TransformerProvider`, and the `NotificationRepository` source observable. The `NotificationItemRepository` interface probably changes too. RxJava 3 also rejects null emissions, so the null filter may become moot upstream.

Tests should pin down three cases. A key-"1" notification emits one item with the notification's timestamp. A missing POI emits nothing and raises no error. Any other key emits nothing and completes.